Text drawn by MaestroG's draw and width helpers, and elsewhere in the app, asks for a font family spelled "SanSerif", which is not a real logical font name. The family Java actually uses is therefore unclear and may vary by platform. Text should render in the intended sans-serif face consistently everywhere.

Right now draw and width in MaestroG build their fonts with the family "SanSerif", both at fontSize and at fontSize*2/3 for the subscript. Java's logical font names are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". An unknown name probably makes AWT fall back to a default family, so the text likely does not appear in the face the author meant. Worse, width measures with the same misspelled fonts that draw uses. The layout is self-consistent, but it is consistent with the fallback font, not the intended one.

The fix is to correct the spelling to "SansSerif" in all four Font constructors. I keep the sizes and styles unchanged so the draw and width results stay in step. Other places use the same literal and need the same correction: PaintPanel2's instructions panel (BOLD and PLAIN at several sizes) and TextAndRoundingTest. Otherwise MaestroG's text and PaintPanel2's text would render in different families. A test could check that the family of the font after draw is "SansSerif", and that width equals the x advance draw returns minus the starting x.